Three small bugs in the card game view need fixing. When the playing view is set up, the per-seat player info comes out wrong. Asking to change tables while a hand is running still disturbs the game timer, even though nothing else happens. The settings panel sometimes is not shown, or is added twice, because the check before adding it looks at the wrong layer.

In Init_GameView_playing, getInforUses() runs before the ChairID_now branch fills myHead_Infor.ChairId_Self and the related seat fields. Whatever getInforUses reads probably depends on those seat mappings, so today it works from stale or default values. The fix is to call it once, after the chair branch, where the seat fields are final. Note that the final else branch only logs a bad chair number. With the call after the whole if/else, it still runs in that case, just as it does now. In ChangeTable_deal, GameTimeNode is set to 100 before the GameStatus check. When GameStatus is 2, the method returns early, but it has already reset the timer node in the middle of a hand. The early return is meant to leave the hand untouched, so the timer assignment belongs after the guard.

The settings code guards addView(mySetting_Layer, index) with !getContains(myMessage_Layer). That is a copy-paste slip. It should test mySetting_Layer itself, so the layer is added exactly when it is missing. A test should check three things. getInforUses sees the correct ChairId_Self for each chair value from 0 to 3. A table-change request while GameStatus is 2 leaves GameTimeNode unchanged. Opening settings twice adds the layer only once, whatever the message layer's state.